On the "Mine" tab the whole container that holds the entry rows behaves as the "My Orders" entry, so tapping empty space on the page opens the orders screen. Only the orders row itself should open My Orders, and tapping the page background should open nothing. The tab's navigation test should reflect this, with each row resolved on the Mine page because other tabs reuse the same view ids.

The navigation test in MineFragmentTest walks the `entries` array, clicks each view and compares the started activity with the `screens` array. Today the last entry, 0, stands for the orders entry. It clicks the parent of `R.id.v_binding_13` and expects `MyOrderActivity`. That pins the wrong behaviour: the container holding every row acts as the orders link, so a tap anywhere on it opens orders. The orders destination belongs on its own row, `R.id.v_binding_1`, and the container should have no click target.

I want the test to expect `MyOrderActivity` when `v_binding_1` is clicked, and "none" when the container is clicked. `screens` gets a null slot, and the `expected` builder prints "none" for null, matching how `opened` already reports a missing intent. Because other tabs also use ids like these, `main.findViewById` could find a view on another tab. So I take the parent of `v_binding_13` as the page and look up every entry inside that page rather than across the whole activity. This also keeps the earlier entries accurate.

The order matters. Each iteration calls `MineTab.drain(main)` before the click and `SignIn.idle(1000)` after it, so the intent queue is clear before the click. Checking the page last confirms that nothing stray starts. The layout or fragment wiring that moves the orders click from the container onto `v_binding_1` still needs a check, so that the row is clickable and the container is not.